Fonts whose outlines sit in a CFF table (OpenType/CFF or bare CFF) cannot be read yet, so their outlines cannot be asked for by character code, glyph name or glyph ID. This support is needed. It should build on the existing CFF INDEX and DICT parsing.

Today `CffDictParser.readIndex` delegates to `readIndexData`. That method builds a `CffIndex`, reads its count with `readCard16` and returns early when the count is zero. The new CFF reading code calls `readIndex` four times in a row: Name, Top DICT, String and Global Subr INDEX. It then walks the Name INDEX with `getCount()` and `getBytes(i)`, so one index type has to work across the parser, `CffFontData` and `CharStringInterpreter`. The index type is being renamed to `GlyphByteTable` project-wide. I rename it here too rather than converting between two types at the parser boundary, because a conversion would only add copying and a second name for the same data.

Behaviour should not change, only the declared types. A zero count still returns the empty table right after the count is read. An empty Name INDEX therefore yields no fonts. Any remaining references to the old type elsewhere still need a look. A test should check that an empty index reports a count of zero and leaves the reader positioned after the count. It should also check that a populated index returns each entry's bytes through `getBytes`.